Several test classes keep their own copies of the same view-tree search helpers. One finds the first view of a type and another finds a TextView by its text. The copies drift apart. Tests should share one definition of each, so lookups behave the same everywhere and fixes land once.

Right now MineAccountsJobTest has its own static find(view, type). It walks the tree depth-first and returns the first view that is an instance of the class, or null. Its only caller is webView(activity), which searches the activity's decor view for a WebView. GameAccountOverviewActivityTest and DingdongScreensTest each carry their own withText. NewFriendsJobTest and UserPageJobTest call FriendTestViews for the same jobs. I want one home for these lookups, and Host already holds the shared test utilities, so I am putting ofType and withText there.

The type search moves unchanged, so webView's result stays the same. The shared withText differs from the old local copies in one way: it skips any view that is not shown. That probably suits button clicks, but any test that looked up hidden text needs a check. FriendTestViews probably becomes redundant. To pin this down, the existing WebView and text lookups should still pass with the shared helpers.